The stb payment message dialog and the mobile unavailable-content popup each build a popup's price lines (such as "5.99 EUR") with their own copy of the same formatting. The two can drift apart. Both screens should take the lines from one shared source so paid items read the same on every platform.

Today StbPaymentMessageDialogTypeDialog maps mediaTypebDto.priceSettings to "price currency" strings. It drops entries with no price and trims when the currency is missing. MobileUnAvailableContentPopupDialog repeats that exact lambda, and its comment says the prices follow the message "as on the stb". Any fix to the format would have to be made twice. I'll move the formatting onto PopupDto as a priceLines property and have both callers use it. On the stb side I only change where prices comes from; the join into the message and the empty filter stay as they are.

On mobile the gating stays at the call site as a plain if. It returns an empty list when dto.isBlocked or when partnerProductAccess?.purchaseInfo is non-null, which is the same condition as the old takeIf. That decision belongs to the screen, not the DTO. A test should pin down that priceLines skips null prices and has no trailing space when the currency is null. It should also check that the mobile dialog still shows no prices for blocked or already-purchased items.